Resumed downloads in the download task are broken. When a partial file already exists and the server replies to the range request with partial content, the task reports "服务器错误" and writes nothing, so an interrupted download can never be continued. When the save path is a directory that cannot be fully cleared, a failure toast appears but the task keeps going anyway. HTTP response bodies are never closed, so connections leak. The stop and pause requests set from other threads may not be seen by the running write loop. Downloads should resume correctly, fail cleanly, release connections, and honour stop and pause promptly.

In the run logic the task branches on the response code. A 200 clears the existing file and does a full write, and a 304 calls write2File as a continuation. A range request that resumes a download gets back 206 Partial Content, though, not 304. A 304 means "not modified" and carries no body to append. So every real resume falls into the else branch and shows "服务器错误". The fix is to treat 206 as the continuation case. I keep 200 as the full-download path, since a server that ignores Range sends the whole file, and clearing first is correct there.

Separately, when saveFile turns out to be a directory and FileUtil.clearDir returns null or a non-empty list of failures, the code shows a toast and then simply falls through to the download. I make that branch return so the task ends there, and I update the comment to match. The Response is also declared inside the try block and never closed, so the OkHttp connection is never released. I hoist it out of the try, initialise it to null, and close its body in finally next to the RandomAccessFile cleanup. The null check covers the case where execute() throws before any response exists.

isStopDownload and isPauseDownload are set from outside the worker thread and read by the write loop before each chunk. Without volatile the loop may never observe the change, so I mark both fields volatile. Tests should check that a 206 reply appends from the downloaded offset, that a 200 reply rewrites the file, and that an uncleanable directory stops the task. They should also check that the response body is closed on both the success and the exception paths, and that setting stop mid-transfer ends the loop after the current chunk.